When parsing the search response fails partway, the error is only printed, and the caller gets whatever partial list of course results was built so far. It then looks like a real result. Callers need a clear signal that parsing failed instead of a silently incomplete list.

Right now filterResults walks the JSON and adds CourseItem entries to the list it is given. Any exception inside it is caught and only printed. The response handler then wraps the list in a Message and passes it to callback.handleMessage. A malformed or unexpected response therefore yields an empty or truncated list that cannot be told apart from a valid small result set.

I'll make filterResults rethrow as an IllegalStateException wrapping the cause, rather than changing its signature to a checked exception. In the handler I'll catch that around the call, keep the stack trace print for diagnosis, and set searchResults to null before building the message. Null becomes the failure signal, and an empty list still means no matches. Every callback that reads msg.obj probably assumes a non-null list, so each one still needs a look to handle null. A test should feed malformed JSON and assert that msg.obj is null, and feed a valid empty response and assert that it gives an empty list.